The user role is stored under "config_role" and passed in the "role" extra as the bare integers 1 (author) and 2 (editor). These numbers are repeated across activities and fragments: role switching, the settings label, the square tabs, the centre publish button and the auth flow. Readers have to remember which number means which role, and a mistyped value would slip by unnoticed. The role values should have one clear, named definition that every place uses.

In SetRoleActivity, switching to editor saves 2 under "config_role" and returns an Intent whose "role" extra is 2. Switching to author does the same with 1. Other screens read the same key and compare against the same literals. SelectRoleActivity, MeMainTabFragment, MainActivity and SystemSettingActivity do this with if checks. SquareMainTabFragment defaults to 1 and switches on 1 and 2. Nothing ties these numbers together, so the meaning lives only in comments such as "1 is the author role".

I'll put named int constants for author and editor in the app's existing Constants class and replace every literal that stands for a role. An enum would also work, but the value goes through ConfigUtil's int storage, an Intent int extra, and a switch statement. Plain compile-time int constants keep all three working. They also leave already-saved preferences valid, because the values stay 1 and 2. The constants must be static final so the switch in SquareMainTabFragment still compiles.

SquarePostTabFragment.newInstance(1, true) and similar calls also pass 1 and 2, but those look like tab indices, not roles, so I leave them alone. The same goes for the comments that still say 1 and 2. A test should check that author is 1 and editor is 2, and that SetRoleActivity saves and returns the same value for each choice.